The aquamarine wall and the blue, golden, pink and red beryl walls are listed as needing an iron-tier tool, but they are missing from the list of blocks a pickaxe can mine. Their full blocks, slabs and stairs are in both lists. So a player with an iron pickaxe probably breaks these walls slowly and may get nothing back, unlike the matching blocks. Every block that needs an iron tool should also be mineable with a pickaxe, so these five walls should behave like the rest of their family.

The block tag generator builds two separate lists. The first is probably the pickaxe-mineable tag. It holds the aquamarine and beryl blocks, slabs and stairs, plus the topaz set, the tourmaline, quartz and opal blocks, and the ores. The second list is tagged with BlockTags.f_144285_. That name is unclear, but the data test reads it back as minecraft:needs_iron_tool. An existing comment says the two lists differ on purpose, and it names the beryl-family and aquamarine walls as entries in the second list but not the first. That gap is the bug: a wall that needs an iron tool but is not tagged for the pickaxe has no tool that counts as correct for it, so it probably mines slowly and drops nothing.

The fix is to add AQUAMARINE_WALL, BLUE_BERYL_WALL, GOLDEN_BERYL_WALL, PINK_BERYL_WALL and RED_BERYL_WALL to the first list, each right after the stairs of its own family. I could instead take the walls out of the iron-tool list, but that would let them drop with a weaker tool than their own blocks, slabs and stairs need. I am also not merging the two lists. The tourmaline, quartz and opal blocks are meant to be pickaxe-only, and the comment warns that copying entries between the lists changes which tag each block ends up in. I still need to rewrite that comment so it no longer says the walls are only in the second list, while keeping the point about tourmaline, quartz and opal.

The test should read both generated tag files and check that every entry in needs_iron_tool also appears in mineable/pickaxe, naming any block that fails. That catches these five walls and any future block added to only one list. The same test class is also picking up a check on the quartz chiseled block and pillar recipe counts, which belongs to the recipe provider and not to this file.